When a hold-to-talk recording reaches the maximum length, it ends automatically, but the wrap-up runs on the background timing thread rather than the UI thread. That thread dismisses the recording dialog and calls the listener's recordEnd callback. Listener code that updates the UI, and the dialog dismissal itself, can misbehave or crash. The auto-stop path should finish on the UI thread, just as a normal release does.

The timing loop inside RecordButton counts recodeTime. Once it reaches MAX_RECORD_TIME, the loop sets recordState to RECORD_OFF and then, on its own thread, dismisses mRecordDialog, stops mAudioRecorder, resets voiceValue, and either deletes the file (if isCanceled) or calls listener.recordEnd. Only the setText("按住 说话") call is posted to the handler. Dismissing a dialog and running a listener that probably touches views from a non-UI thread is the bug. The comment there even admits recordEnd runs off the UI thread.

I'll move the whole wrap-up into the existing handler.post Runnable, next to setText. Setting recordState to RECORD_OFF stays on the worker thread so the loop still stops right away. The worker could go on doing some of the work and post only the UI parts, but splitting it keeps the ordering fragile, and the listener is the main concern. I'll capture the duration into a final int before posting, since recodeTime may change or be reset by the time the Runnable runs. isCanceled is now read and cleared inside the Runnable, so a cancel arriving between the post and its run still takes effect. I'll also check whether the release path can stop the recorder a second time in that window. A test should check that recordEnd arrives on the main looper with the capped duration.